The tag-trimming helper used by the camera one-shot operations goes by an unclear name, zzem, and some property classes call the same trimTag helper through a different class name, Logger. Readers can't tell what it does. Callers across the web API camera code should use one descriptive name for the helper, so the logging paths are easy to follow. Behaviour must not change.

In StopLiveview, trimTag("WEBAPI") is called on zzem in three places. One is in the success runnable before operationExecuted reports StopLiveview with a null result. The other two are in the executor thread, one after stopLiveview is issued and one in the catch block before handleStatus(13, "FATAL EXCEPTION"). The helper class in the clearcut package is being renamed to ClassNameUtil. Every import and call site has to follow, or the build breaks. That includes SetCurrentTime, ProgramShift, Register, TouchAutoFocus, StartLiveviewWithSize, GetAccessPointInfo, and MovieFileFormatProperty, which used the Logger name for the same call. Further callers probably exist and still need a search.

I'm keeping this a pure rename. The arguments stay the same ("WEBAPI" here, "LIVEVIEW" in one other class), and so does the call order relative to the callbacks. I'm not wrapping it or changing what gets logged. Any ordering change could shift when mIsWebApiCalling clears relative to notification, and that's out of scope. The stale comment in StartLiveviewWithSize that still says zzem probably deserves a touch too. A compile of the module is the main check. A test should pin that StopLiveview still reports operationExecuted on success, and that an exception from stopLiveview still ends in handleStatus(13, "FATAL EXCEPTION").